The campus guide map needs tests for both ways of opening it: from its home feature card and from a shared link. Today the search-screen test base can only start MainActivity with a plain launch, so link tests can't reuse the signed-in profile setup.

Right now startMain does two jobs at once. It saves a student profile for "asha@example.com" with a photo URL that does not resolve. It also pushes "rateDialogShowTS" two days ahead, because saving the profile form schedules the rate prompt. Then it builds MainActivity through Robolectric with a default launch, calls setup(), idles and returns the activity. A campus guide test that arrives from a shared link has to build MainActivity itself, with its own launch intent. It still needs the exact same preference state, or the app probably behaves as if nobody is signed in, or shows the rate dialog over the map.

I'll pull the profile and prefs work out into a protected saveSignedInProfile and have startMain call it first. I could give startMain an intent parameter instead, but a separate helper leaves link tests free to drive the activity however they need and keeps every current caller unchanged. A test should check that existing home-launch tests still behave as before. It should also check that a link-launched MainActivity, set up after saveSignedInProfile, opens the guide with no rate dialog showing.